The static field in APKExpansionFiles that holds the retained ANE context is named divExtContext. The name is unclear and does not say what the field holds. It should get a clear, descriptive name so the extension's code and tests are easier to read and maintain.

APKExpansionFiles keeps the first FREContext it receives in a public static field, divExtContext. The field is cast to APKExpansionFilesExtensionContext and is only set when it is null. Later calls read it to get the main Activity so they can launch APKDownloaderActivity. APKExpansionFilesExtensionContext.dispose() clears it. The prefix "divExt" is unclear, so I am renaming the field to extensionContext, which matches its type. This is a pure rename. The first-context-wins check, the cast, and the dispose reset all behave exactly as before.

Because the field is public and static, every reference has to move together: the declaration and its uses in call(), the reset in dispose(), and the test. The test resets the field in setUp so each test starts clean, and it asserts the field is null after the close button is clicked. Both need the new name. The test's meaning stays the same. I should still search the project for any other reader of the old name.